In blackjack, a player holding five cards is still asked to hit or stand and can keep drawing, as long as the total stays under 21. Five cards should end the player's turn the same way reaching 21 does. The hit/stand prompt and the "keep going" dealer chatter should not appear once the hand reaches five cards.

In the round-playing state (case 52), input is handled only while result is 1 and modes[2], which is probably the player's total, is below 21. The screen logic follows the same test. Under 16 or under 21, it shows dealer chatter through drawMessageBox (185 for totals from 16 to 20, 184 below 16, in both cases only when lastCard is below 12). It then draws the 231/232 two-line hit/stand prompt while the total is under 21. Nothing looks at hand size. A five-card hand below 21 therefore keeps getting offered more cards, even though it should close the turn like 21.

I will treat modes[0] as the player's card count, which probably holds but I should confirm where it is incremented. My fix is to add "modes[0] < 5" next to each "< 21" check. With that, the input gate, both chatter branches and the prompt all treat five cards as the end of the turn. Five-card hands then fall through to whatever the existing code does at 21 or more. I still need to check that this path resolves a five-card hand sensibly and does not mislabel it as a bust. A test should deal five cards totalling under 21 and assert that neither the prompt nor any further hit is accepted.